Some of the SDK's core types carry a trailing "2" in their names: the constants holder `SdkConstants2`, the login user bean `UserInfo2`, and the channel-facing `LoginResult2`. The suffix says nothing about what each type is for. It also reads as if an older version still exists beside it. Anyone integrating the channel callback or reading the manager has to guess which one is current. These types should have plain names that say what they hold. Nothing about behaviour should change: the same request parameters, storage keys, URLs and login extras.

The manager builds everything from `SdkConstants2`. That covers the `SWITCHES` and `RULES` arrays written to preferences after the game-init call, the parameter keys for `pay`, `queryPayResult` and `report`, and every URL it posts to. On login it wraps the SDK's `UserInfo` in a `UserInfo2` and hands that to `SdkCallback.onLoginSuccess`. `LoginManager` and `InputValidator` lean on the same constants holder. The channel adapter `SSWLSdk` turns the `UserInfo2` into a `LoginResult2` with extras. None of these names tells a reader what the type is. The "2" suggests a second copy whose twin may or may not still be in use.

I will give each type a descriptive name and leave its members alone. The constants holder becomes the unsuffixed `SdkConstants`, keeping the nested `StorageKey`, `ParamKey`, `Url` and `Toggle`. The login bean becomes `LoginUserInfo`, because it is specifically what a successful login returns. The channel result becomes `ChannelLoginResult`, so it sits clearly on the channel API side. I could leave the old classes in place as deprecated subclasses or aliases, but that keeps the same ambiguity alive, so I am doing a straight rename.

Because only class names change, the string values behind `StorageKey`, `ParamKey` and `Url` stay exactly as they are. Preferences already written under the switch and rule keys keep being read under the same keys. The server sees the same parameter names. The login callback still passes the same eight values into the bean constructor, and `SSWLSdk` still puts the same extras keys in its `TreeMap`. Before renaming, I need to check that nothing else in `com.dorvolin.sdk.constants` is already called `SdkConstants`. A clash there would break the build or, worse, bind some callers to the wrong class.

The rename has to reach every user of these types. That includes the constants class itself, the bean class and its file, `SdkCallback`'s `onLoginSuccess` signature, and the template API's result type along with `ChannelCallback`'s `onLoginSuccess`. It also covers `LoginManager`, `InputValidator`, `SSWLSdk` and probably other pages and activities that read the switches or post requests. Any game or channel code that implements `SdkCallback` will need to switch to the new bean name, since that type appears in the callback's public signature.

While I am in `SSWLSdk`, I will remove the `(PayResult) null` and `(Bundle) null` casts and the imports that only served them. That is correct only if `ChannelCallback.onPaySuccess` and `SswlSdkManager.onCreate` each have a single overload taking that argument. Otherwise a bare null becomes ambiguous or picks a different method. I need to confirm both before dropping the casts. The local variable `loginResult2` also becomes `loginResult` to match.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down that login still delivers a result with the same user name and the same extras keys and string values. It should also confirm that the preference keys written after game init are unchanged, so an upgraded install keeps its stored switches and rules. Finally, the order, query and role-report requests should carry the same parameter names as before.